The generated view-binding classes, such as WechatActivity_ViewBinding, look up and cast their views through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. Some sibling bindings already mix these with the readable `Utils.findRequiredView`, so the code is inconsistent. It is also hard to tell which call only looks a view up, which casts it, and which does both. I want every binding to use the descriptively named helpers consistently. Each binding should keep binding the same ids to the same fields and keep the same click listeners and error descriptions.

In WechatActivity_ViewBinding the constructor binds back, copy and confirm through two calls each. First `Utils.a(source, id, description)` returns a plain View. Then `Utils.a(view, id, description, Class)` casts that View into the typed field. The plain fields (title, statusBar, wechatCount, mWord1, mWord2, wechatGroup) use `Utils.c(source, id, description, Class)`, which looks the view up and casts it in one step. The same name `a` therefore covers two different jobs, told apart only by the argument list, and nothing about `c` says what it does. Reading the binding means remembering which overload is which.

The sibling bindings already show the readable names. SquareFragment_ViewBinding, SquareDetailActivity_ViewBinding, MyDetailInfoActivity_ViewBinding and VipPageActivity_ViewBinding already call `Utils.findRequiredView` for lookup, but still cast with `Utils.a`. AddDateActivity_ViewBinding uses `Utils.a` and `Utils.c` throughout, like this file. So the fix is a one-to-one mapping. The source-and-id form of `a` becomes `findRequiredView`. The view-and-class form of `a` becomes `castView`. `c` becomes `findRequiredViewAsType`. I am not inventing a new wrapper or collapsing the two-step clickable bindings into `findRequiredViewAsType`. The intermediate `view` has to be kept in viewBack, viewCopy and viewConfirm so unbind can detach the listeners, and that needs the separate lookup-then-cast shape. Leaving the old names in place as aliases would just keep the mix alive. I still need to check that `Utils` really provides `castView` and `findRequiredViewAsType` with the same argument order and the same behaviour on a missing id or wrong type. If not, the renamed calls will not compile or will behave differently.

Every argument stays exactly as it is: the R.id constants, the description strings such as "field 'back' and method 'onViewClicked'", and the target classes (ImageView, TextView, StatusBarFrameLayout, FrameLayout). That keeps any error text for a missing or mistyped view the same. The DebouncingOnClickListener setup and the calls to `target.onViewClicked(v)` are untouched. The assignments to viewBack, viewCopy and viewConfirm stay, so unbind keeps its ability to clear listeners.

Beyond this file, the same substitution runs through the other binding classes listed above, plus further bindings that probably still reference `Utils.a` or `Utils.c`. I should search the project for any remaining calls to those names so nothing is left half-converted. Once nothing calls them, it is worth checking whether the old methods can be dropped from `Utils`.

A test should check that inflating the WechatActivity layout and binding it fills every field with a view of the declared type. It should also check that clicking back, copy or confirm reaches `onViewClicked`, and that after unbind the fields are null and the listeners are detached. A negative case with a layout missing one of the ids should still fail, and the message should still carry the same field description.